The test driver always boots the game with record stores held in memory and without a JAD. Because of this, tests cannot check that save data persists across two game starts, or test features that read JAD properties, such as the SNS link. Menu navigation in tests is also repetitive. Tests should be able to cover saving, restarting and the JAD-driven menu entries.

Right now the GameDriver constructor calls Headless.main with "--rms memory" and the large device. No JAD is passed, so any property the game reads from its descriptor is missing. Memory stores are also lost when the MIDlet is destroyed, so there is no way to start a second game and watch it read back what the first one saved. I'll make the rms mode a constructor argument. The no-arg constructor keeps "memory", so existing tests keep working. Both constructors will pass "--propertiesjad target/Momo.jad". Under "file", the stores live in user.home, so a test must point user.home at a temp directory first, or it will pick up stale saves. The JAD path is relative, so the build probably has to produce target/Momo.jad before the tests run. That still needs a look.

Menu tests keep repeating "press down n times, then fire", so I'll add a choose(count) helper that does exactly that. Tests should pin down a few things. Defaults are written on the first start, and edited scores and checkpoints come back on a second file-backed start. SNS should hand the JAD URL to the platform. The menu entries for rank, help, about and exit should open and close as expected.